The login screen shows a "获取验证码" text, but tapping it does nothing. The user enters an email, asks for a code, and no code is sent and nothing on screen changes. Tapping it should send the code to the typed email and confirm this with a toast. The text should then show a 59-second countdown and stay disabled until the countdown ends. The screen's other controls should keep working as they do now. Those are back, login, the agreement checkbox, the user-agreement and privacy links, and the email and password fields.

The login binding tags eight views, 0 through 7. The root LinearLayout is 0. The two EditTexts sit at 2 and 3, the checkbox at 4, and the user-agreement and privacy TextViews at 5 and 6. The PressedTextView login button is 7. Four more views have ids but no expressions: ll_form, ll_remember, rl_psw and tv_register. They take slots 8 to 11, and mapBindings is called with 12. In executeBindings, click listeners for back, login, yhxy and yszc are cached, each one bound to the LoginModel and attached to its view. The text-changed and checked-change listeners are handled the same way. No slot and no listener exist for the verification-code text, so a tap on it reaches nothing.

So the code view has no binding expression, and the generated class never wires it. I want its click to go through the model, the same way back, login and the two policy links do. The model already owns the email text through the phone text-changed callback, so it can send the code and drive the countdown. Setting a listener from the activity with findViewById would split the click handling across two places for no gain. The new view needs no public field on LoginBinding, so I keep it as a private mboundView8, like 5 and 6. The superclass constructor keeps the same parameters in the same order.

Adding a tagged view moves the slots. The code text takes index 8, right after the login button. The id-only views move to 9 to 12 in the same relative order, and the array size becomes 13. Every cast passed to the superclass constructor must follow these new indices. The id-only LinearLayouts become 9 and 10, the RelativeLayout 11, and tv_register 12. The class comment about slots needs the same update. If any index is off by one, a view lands in the wrong field or the cast fails when the binding is built. The layout's tag for this view must be the one that maps to index 8, and I need to check that against the XML.

The new listener follows the pattern of the existing four. It is an OnClickListenerImpl4 with a cached field, and its setValue returns null when the model is null. That clears the click when the model goes away. It is created and attached in the same dirty-flag branch as the other listeners, so a model change rebinds all of them together. setTag(null) on mboundView8 clears the binding tag after mapping, as it does for the other views.

Two other places still need work. The layout needs the onClick expression on the code TextView. LoginModel needs an onclickYzm(View) that sends the code for the typed email and shows the success toast. That method also has to disable the view, count down from 59 seconds and restore the view afterwards. I still need to check how it reaches the view, and what it does when the email is empty.

The test enters an email, finds the view by its text "获取验证码" and clicks it. It waits until the text reads "59s" and checks the toast "验证码发送成功" and that the view is disabled. Then it advances the main looper by 59 seconds. At that point it should probably check that the text and the enabled state are back. The existing login checks should still produce the same toasts in the same order. That order is email missing, password missing, agreement unchecked, then network down. It confirms the shifted indices did not break the binding of the button, fields and checkbox.